The helper that computes the centre total on the expenses pie chart has a misleading name. It implies it only sums negative amounts, but it actually follows the income/expense mode, so a comment has to explain it away. A local in the fresh-installation check is also misspelled ("installData" instead of "installDate"). Both names should say what the code does so it reads correctly. Behaviour must not change.

The centre-circle setup calls calcDataNegativeTotals() for ccAmount. The comment next to that call says "despite the name" the total follows positiveMode and sums positive amounts in income mode, over all statistics including those too small to show on the pie. A name that needs that disclaimer will mislead the next reader. I'll rename it to calcDataTotals() and reword the comment so it just states the behaviour, dropping the "despite the name" hedge. I'm not touching the loop body or the positiveMode handling, so the computed value stays the same. The method is package-private, so anything else in the package that calls it, tests included, probably still needs a look and an update. I'm not keeping the old name as an alias, because that would just preserve the confusion.

In freshInstallation(), the local holding getInstallDate() is called installData. I'll rename it installDate. The null check and the "<= 7 days" comparison stay exactly as they are. Since nothing should change at runtime, any test should pin down that the centre total still matches the sum in both positive and negative mode, including tiny statistics. It should also check that freshInstallation still returns true when the install date is null or seven days or fewer old.